Audio effect classes pass bare numeric ids such as 862746992 both to the AudioEffect constructor and to EffectInstanceCreator.loadLibrary. These magic numbers are opaque and easy to mistype or let drift out of sync. I want each effect to refer to its type by a readable named id, with behaviour unchanged.

Today ThreeDLiyinPlusEffect hands the literal 862746992 to super() in its constructor, and then hands it again to EffectInstanceCreator.loadLibrary inside setEnabled when enabled is true. A comment already warns that the two must match. Nothing enforces that, though. The same pattern shows up across the other effects: RtReMixerEffect uses 23, IIREqualizer uses 0, VSEnEffect uses 1702062454, and so on. Each of them repeats its number twice.

I'll replace both uses in every effect with one named constant per effect type, such as EFFECT_ThreeDLiyinPlus here. That makes the match hold by construction. It also gives readers a name in place of a number. I'd rather keep the loadLibrary calls where they are than move loading into the base class, because that would change when libraries load. The constants have to be declared where these subclasses can see them, probably in AudioEffect, with exactly the old values. The mapping used by loadLibrary needs a look to confirm it keys on the same values. A test should check that each constant equals its former literal and that enable still loads the same library.